Our custom views read their XML attributes through a separate StyleableAttrs holder instead of the resource arrays that Android generates from the declared styleables. CustomTextView and the other widgets should use the generated styleables so their attribute lookups follow the actual resource declarations.

Right now CustomTextView passes StyleableAttrs.CustomTextView to obtainStyledAttributes. It then reads values by raw index, for example getDimension(5, 0) for strokeWidth. Drawer, SignalButton, SpriteView, SettingsButton, UserProfileView and the Kotlin CalendarView follow the same pattern, and CalendarView also uses a ViewIds holder. A hand-maintained mirror like that can probably drift from the declare-styleable definitions. The generated R.styleable arrays are authoritative. So I'll swap every reference to R.styleable.CustomTextView rather than patch the mirror. Leaving a second source to keep in sync is exactly the risk.

The hardcoded indices are the main thing to check. They only work if their positions match R.styleable.CustomTextView, so index 5 still needs a look against the attrs declaration. The StyleableAttrs import goes away. This file already imports R, so the replacement import duplicates it. That compiles, but I should tidy it up.

A test should inflate CustomTextView with a stroke width set in XML and check that strokeWidth comes through correctly.